The options tests only reach saved report options through the REST endpoints under /reports/{reportUnitURI}/options. The run-report options service that a user session gets from the Spring context has no coverage of its own, so a regression there would go unnoticed. A test is wanted that gets that service inside a session and shows four things. Saving options for /reports/Sales stores them beside the report at /reports/Chile with the chosen country. They are listed for that report. A report URI with no folder is refused on delete. Deleting with the proper URI removes the stored resource.

The existing tests call InProcessRest for create, update and the error cases: unknown country, a missing report, missing options. They never touch the runReportOptionsService bean directly. That bean is probably session-scoped, since it backs the interactive report viewer. Resolving it outside a request would then fail. So the test has to install request attributes with a session first. DashboardExportRestTest already has a SessionAttributes helper for this, and I plan to reuse it rather than write a second one. The attributes must be reset in a finally block so later tests don't inherit a fake session.

The behaviour I want to pin down is where options land. createReportOptions("/reports/Sales", "Chile", a country map of Chile, false) should return options whose URI is /reports/Chile, in the report's folder and named after the label. Checking getUri alone isn't enough. I'll also read the stored value back with the existing storedCountry helper, which proves the parameter values were persisted and not just the resource. Then getReportOptionsNamesForReport("/reports/Sales") should contain exactly one entry with id Chile. Counting matches, rather than checking the list size, keeps the test independent of options that other tests in this class may already have saved on Sales.

Deletion has an edge case. A report URI without a leading folder, like "Sales", can't be resolved to a folder holding options. The service should throw IllegalParameterValueException instead of quietly doing nothing or deleting something else. I'll use try/fail/catch so only that exception type passes. After that, deleting with "/reports/Sales" should remove the resource. I'll confirm this through the concreteRepository bean by asserting getResource(null, "/reports/Chile") is null. Going to the repository directly, not through the service, makes sure the deletion really happened.

No production code needs to change for this. Only imports are added: assertNull, fail, Collections, RequestContextHolder, RunReportOptionsService and IllegalParameterValueException. Leftover state is a possible problem. The test creates and deletes its own Chile options, but if an assertion fails midway, /reports/Chile may be left behind for other tests. That is acceptable for now, though worth keeping in mind.